The write helpers in this class lose or skip their output. Writers are opened and appended to but never closed, so the text may never reach the file. On Android P (API 28) and newer, every writeProcessName method fetches the process name and throws it away, so those devices write nothing, while older devices do. The birth-year methods build the year with the week-year pattern, which can report the wrong year around New Year. Every method should reliably leave its expected content in its target file on all API levels.

Every helper in Inter134Bean follows the same shape: build a File, check file.exists(), open a FileWriter, append a value plus a numeric suffix, and catch IOException by printing the stack trace. The writer is never closed. FileWriter buffers internally, so a short append can sit in the buffer and never be flushed. The file may stay empty after truncation, or its contents may depend on when the object happens to be finalized. That alone explains output that goes missing across all of these methods.

The writeProcessName methods (5, 6, 9, 10, 12) have a second, separate gap. On SDK_INT >= P they call Application.getProcessName() and discard the result. The file write exists only in the else branch, where the name is read from /proc using Process.myPid(). So on modern devices the pid_*.txt files are never written at all. The comment in writeProcessName10 even states that nothing is written on this branch. That describes the bug; it is not a requirement.

For the close problem, I will add fw.close() right after each append, inside the existing try. Any IOException from close is then handled by the same catch that already exists. This keeps each method's structure unchanged and makes the edit uniform across the many near-identical methods. For the API 28+ branch, I will store the result of getProcessName() in processName. I will then mirror the older branch exactly: the same path (pid_3076, pid_1259, pid_4375, pid_2625, pid_2429), the same exists() guard, and the same suffix. Both branches then produce the same format and differ only in how the name is obtained. I will also replace the misleading comment in writeProcessName10 so it only notes that the name is fetched.

The birth-year methods (14, 16, 18) format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can be off by one. Switching to "yyyy" gives the calendar year that the subtraction clearly intends. The comment about years below 8066 producing a negative result still holds, because only the source of the year changes.

Some behaviour stays as it is. The exists() guard is kept, so nothing is created when the file is absent. FileWriter still truncates, so each call replaces the earlier content. The same fixes belong in the sibling classes that repeat this pattern. Inter86Bean has the identical process-name gap, the missing closes and the "YYYY" pattern. DeviceInfoRecorder has the same issues in writeProcessCmdline2429, and its Javadoc claims API 28+ writes nothing, so that text needs correcting. Args273Model uses chained new FileWriter(file).append(...), where .close() can be added to the end of the chain. The remaining files with this pattern probably need the same treatment and still need a look.

A test should pre-create each target file, call the method, and then read the file back in the same process. This confirms the content is present without depending on garbage collection. On an API 28+ device or Robolectric configuration, writeProcessName9 should leave the process name followed by "2429" in pid_2429.txt, and likewise for the other methods. When the file is absent, nothing should be created. For the birth-year methods, the written year should match Calendar.YEAR minus the constant. Ideally this runs with a fixed late-December date, so a week-year regression would show up.